When login requires a second factor, the navigation to the multi-factor screen builds the user_key in its route through a UI helper, toBase64. The key should be standard Base64 of its UTF-8 bytes, without line breaks, so the multi-factor screen can use it to finish login.

Today case 3 of NavActionWithArgs builds the route "login/multi_factor?email=…&user_key=…&auth_type=auth_type_login" and fills user_key with CyraNiaUiKt.toBase64(key). This ties navigation to a helper in app.ui whose exact output I would have to re-check every time. I would rather encode in place with android.util.Base64.encodeToString over key.getBytes(StandardCharsets.UTF_8) with NO_WRAP. Naming the charset keeps non-ASCII passwords from depending on the platform default. NO_WRAP keeps newlines out of the route for long keys. I swap the CyraNiaUiKt import for Base64. The comment above the call still says "the form returned by toBase64", so it probably needs rewording.

The signup confirmation route in NavRouteCallback encodes userKey the same way, so it gets the same treatment. Its null check stays as it is. A test should build the multi-factor view model from a SavedStateHandle whose user_key is the NO_WRAP Base64 of the password. Then it should check two things. First, a wrong code sets failureEvent and isPinCorrect false, and the SDK stays logged out. Second, the right code sets loginSuccessEvent, clears isLoading, and logs in as the expected email.